Some local variables in the ndk cache manager have placeholder names like `temp` that say nothing about what they hold. The same is true of `str` and `ss` in the data-change receivers and the message queries. Readers have to trace each use to understand it. These locals should be named for their contents, and behaviour must not change at all.

In NdkCacheManagerImpl, two private helpers build their result in a local called `temp`. The first is `nullStringArrayToEmpty`, which returns null for a null or empty input and otherwise returns a new array where each element has gone through `nullStringToEmpty`. The second is `toGroupArray`, which returns a single-element array holding -1 when `ids` is null, and otherwise unboxes each Long into a long[]. I'm renaming these locals to `converted` and `groupIds`. The name `groupIds` fits because the method's comment and body describe group ids.

This is a pure rename. The control flow, the -1 sentinel, and the null-or-empty-returns-null rule all stay the same. Only the name changes because these methods are small and need no restructuring. The same cleanup goes into the receivers, where `str` becomes `deleteState` and `syncState`, and into MessageManagerImpl, where `ss` becomes `selection`. No new tests are needed. The existing behaviour is still worth checking: null and empty arrays map to null, and null ids map to {-1}.